The prayer-time code in the Muslim clock feature uses more than one helper on MuslimClockService to turn an hour and minute into a timestamp, and the rest of the project is moving to a single shared helper. Separately, the notification builder this class returns sets no small icon. Android requires one, so these notifications can fail to post. Reminders and the next-prayer index should keep working, and the notifications should display reliably.

MuslimUtils currently calls MuslimClockService.getTodayTimeMillis in two places. One is calculateNextAdvanceRemindAlarm, where the alarm's hour and minute become today's millis and the lead time in minutes is then subtracted. The other is the loop that walks currentPrayArrayList backwards to find the index just after the latest prayer that has already passed. The widget code is switching from getPrayerTimeMillis to computePrayerTimeMillis, so these two calls should use that same helper. Before switching, I need to confirm it still builds the time for today only, with no roll to tomorrow. The comment says a reminder already past today is skipped rather than moved, and the nowMills >= comparison in the index loop depends on same-day values. If the helper rolled past times to tomorrow, both places would quietly change behaviour. That would also make getTodayTimeMillis probably removable.

The notification builder is created with a channel id but has no icon. Android probably rejects a notification without a small icon when it is posted. The simplest fix is to set the existing clock drawable on the builder right where it is created, so every caller gets it. Tests should cover a reminder whose time is already past today, the index when no prayer has passed yet (expected -1), and whether the built notification carries a small icon.